The readout labels in MiCanvas are built in a clumsy way: "x: ", "vel. final=", "vel. angular=" and "vel. partícula=" are glued to their values and units through chains of concat calls, with String.valueOf wrapped around things that are already strings. The constructor's parameter is named just p, and ColisionApplet8 casts an int to double for no reason when reading the restitution scrollbar. I want these spots to read plainly, so the code is easier to follow and edit. Everything on screen and every computed value must stay exactly as it is now.

Right now, when MiCanvas writes the x position and the three final velocities, it first rounds the value and turns it into a string, texto. It then builds each label from that with "label".concat(String.valueOf(texto)).concat(String.valueOf(" m")). Since texto and the unit literals are already Strings, String.valueOf hands them back unchanged, so those calls do nothing. The chain just hides a simple label, value, unit pattern. I'll write each one as a plain + concatenation, for example "vel. angular="+texto+" rad/s". This gives the same text with no change to the rounding (100 for x, 1000 for the velocities) or to where drawString places it.

There's one edge to check. String.valueOf(Object) on a null reference returns "null" rather than throwing, and so does + concatenation. But texto always comes from String.valueOf(double), so it is never null, and the rendered text is the same in every case. I'm also giving the constructor parameter a descriptive name, applet, since a single letter says nothing about what it holds. It still assigns to parent, so nothing else changes.

In ColisionApplet8, sbRestitucion_adjustmentValueChanged casts getValue() to double before storing it in a double variable. Widening from int happens on its own, and the next line divides by 90 into that double, so removing the cast leaves the value unchanged. There are no new paths to cover. A check should compare the drawn strings for a few known x and velocity values before and after. The restitution mapping should stay the same, with 30 still giving about 0.333.